Every time the home screen resumes, another banner ad view is created and added to the container, but the old one is never taken off or released, so banners pile up. Separately, translating with one field empty still sends a request whenever the other field has text. Only the field actually sent should matter.

On every resume the fragment builds a fresh AdView, sets its unit id and adds it to adContainerView, overwriting the adView field. The previous view stays in the container and is never destroyed, so each resume stacks one more banner and holds onto its resources. The minimal fix is to remove and destroy the existing adView before creating the new one. The null check covers the first resume. Moving creation elsewhere would change the lifecycle more than needed. The search screen has the same pattern and gets the same treatment, along with its leaked cursors.

The translate guard aborts only when both mSourceText and mTargetText are empty. Since fromSource decides which field is sent, an empty source with filled target still fires an empty request when fromSource is true, and likewise the other way. I'll check only the field selected by fromSource. Tests should cover both directions with the sent field empty and the other filled, expecting the toast and no request. They should also check that repeated resumes leave a single ad view in the container.